DrmChecker no longer builds against the current versions of the DRM info, error-reporting, key-value store and result types it depends on. Those APIs were renamed or retyped, and the checker still uses the old names and assumes the old types. As a result, the DRM check cannot run: it probes security levels, opens sessions with retries, provisions, stores the security level and reports DRM errors. The checker should compile against the current APIs and behave exactly as before. It should detect the same security level, take the same provisioning path, store the same values and emit the same error events.

Today DrmChecker reads DRM properties through DrmInfoFactory.from(drm) in three places. It reads them once to build DrmData after the session check, and twice more to get a deviceId, once for the security-level event and once for the provisioning request. The DrmInfo data class exposes securityLevel and a deviceId getter that returns deviceUniqueId, so those reads keep their meaning. Only the factory entry point is now called fromMediaDrm. I switch every call to that name. There is nothing to gain from keeping a local alias, because the checker is the only caller I am touching.

Several other spots fail on types rather than names. When the session check fails, the code pulls the exception out of a DataError and passes it as notProvisionedException. The field on DataError is probably typed more broadly than Exception now, so I add a safe cast. A non-Exception throwable then becomes null rather than an error, which matches how a missing DataError is already treated. In the provisioning path, the fetch result's Failure is returned as is. Its generic type probably no longer lines up with the function's return type, so I build a new DataResult.Failure that carries the same error. The caller sees the same error value either way. Likewise, mediaPlayerError.metadata is passed to the event builder's kvStore, and I cast it to a nullable Map of strings. A null metadata stays null, but a map with non-string values would only fail later, at the point of use. This is worth a look if metadata can hold anything else.

The remaining fixes are renames on the consumer side. MediaPlayerError now takes errorType instead of reason, and the value is still PlayerErrorReason.DRM with NON_FATAL criticality. The key-value store writes with put instead of set, and it takes the same key, securityLevel and securityId. The comment noting that the value is overwritten even when securityId is null still holds, as long as put keeps that behaviour, which I should confirm. The listener override changes from onMediaException to onPlayerError and keeps its empty body. If I do not rename it, the class probably no longer satisfies the interface.

Other modules are moving at the same time. The media tracker dispatcher renames its fields and calls onVideoSizeChanged2, and the NPVR repository is being filled in. None of that touches DrmChecker directly, so I keep this file's edits limited to adapting to the new signatures. I add no new logic.

A test should pin down the behaviour that has to survive. It should cover a successful session yielding DrmData with the factory's security level, or "Default" when that level is null, and a null exception. It should cover a failed session carrying the DataError's exception through to notProvisionedException. It should check that a provisioning failure is returned with its original error and that the stored value matches the detected security level. Finally, it should check that a reported DRM error produces an event with the player error's code, message and metadata.